The classes in `app.common`, starting with the preferences store, do their null checks through a helper class with an unclear name. Its methods have single-letter names, and it takes the name first and the value second. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. These checks should use the standard Kotlin runtime null-check helpers instead, with the same names and the same failure points. That makes the code readable and leaves it depending on the normal library rather than an opaque one.

Today `PreferencesStore` calls four methods on `i_2`:

- `e(name, value)` guards the `context` constructor argument and the `dataType` argument of `get` and `put`.
- `d(name, value)` guards the results of `getSharedPreferences` and `edit`.
- `i("sharedPreferences")` runs in every branch where the stored preferences field is null, and a `throw null` follows it.
- `b(string)` checks the value that `get` is about to return.

Each of these fits a standard intrinsic: a parameter check, an expression-value check, an uninitialized-property throw, and a plain not-null check. I will map them one to one onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

The main trap is argument order. `i_2` takes the label first. The `Intrinsics` methods take the value first and the label second. Every call has to be flipped, and the label strings must stay exactly as they are: "context", "dataType", "getSharedPreferences(...)", "edit(...)" and "sharedPreferences". Those strings probably end up in exception messages. I could write a thin wrapper that keeps the old order, but that would just be another opaque layer. It is better to call the library directly, as other Kotlin-shaped code does. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java does not know that the method never returns and the branch still needs to end.

Behaviour should not move. In `get`, a null default still turns into the text "null" for String. It still reaches `Integer.parseInt` for int, which throws `NumberFormatException`. For Boolean and Float it is still unboxed, and for Boolean that throws a `NullPointerException`. A class outside the four handled types leaves the result null, so the final `checkNotNull` still fails at the same point. In `put`, an unsupported type still writes nothing before `apply`. I am not touching any of that, only the check calls and the import.

The same helper is used across the package: `DecimalInputFilter`, `LoadingDialog`, `StateValue`, `OkClickListener` and `SystemInsetsListener`. Those move to the same intrinsics in the same step. `DebouncedClickListener` also uses unclear function and unit types, which become `Function1` and `Unit`. In `LoadingDialog`, the colour lookup becomes `ResourcesCompat.getColor`, the unused thread-local line goes, and so does the `Api29Helper` call. The repository's `CreatePasswordDataSource` uses a separate `NullChecks` helper that gets the same treatment. Further files probably use `i_2` too. Once nothing references it, I still need to check whether the helper can be deleted and whether the build already has the Kotlin standard library on its classpath.

A test should pin down several things:

- A null context or null `dataType` fails, with the parameter name in the message.
- `get` with an unsupported class fails rather than returning null.
- Values written with `put` for String, int, boolean and float read back unchanged.
- A null Boolean default still throws, so the swap has not quietly changed any edge.